The home-screen banner slideshow fetches every slide's image as soon as the URLs are set, even though only one slide shows at a time. Images should load only when their slide actually becomes visible. That way the first slide appears promptly and we stop spending bandwidth and memory on slides the user may never see.

Today setImageUrls creates one ImageView per URL and calls ApplicationBase.XBitmap.bind on each one immediately. show() only toggles visibility between VISIBLE and INVISIBLE, so every image is requested up front while just one is on screen. The comment I'm adding records the premise: images load only when visible. If that holds, binding hidden views either wastes work or never completes, so the binding belongs in show(). I keep the URL list in a field so that show() can bind the current child using the same mCurrent index it just computed. Rebinding on each cycle relies on XBitmap handling repeat binds cheaply, and that still needs a look.

Edge cases: with an empty list, show(0) leaves mCurrent at 0 and there are no children, so the bind sits behind a getChildCount() > 0 guard. The URL list and the child list are built together, so the indexes line up. The test should change from expecting both drawables right away to waiting for a BitmapDrawable on child 0, then on child 1 after the five-second advance.